The diary's "today" position is wrong when the current time falls exactly on a whole number of days after the reference start of time. At that very moment it comes out one too low, and at the start itself it is -1. Today's day should always map to the right position.

The method takes the milliseconds since FIRST_DAY_OF_TIME, divides by a 24-hour day as a float, applies Math.ceil and subtracts one. For any fractional value that gives the same result as rounding down. For an exact whole number it does not: zero elapsed gives -1, which is not a valid day position, and exactly three days gives 2 instead of 3. So a call at the same clock time as the class load, such as Thursday 14:30 in the comment's example, lands on the previous day. Math.floor without the subtraction matches the old result for every fractional value and fixes the whole-number cases. The elapsed time should not be negative, because the current time comes after FIRST_DAY_OF_TIME, so floor and truncation agree here. I am keeping the 24-hour-day assumption as it is and updating the comment to state the new rounding.

A test should check that a call at the reference clock time returns that weekday and not the one before, and that 15:00 on the same day still gives the same position. The all-day end-date handling elsewhere is being reworked at the same time. The diary tests that use weekday() should confirm that the shown page and the active header match today.